The compatibility repository no longer builds against the current compatibility mappers. Both the compatibility-result call and the user-details call fail to compile at the point where they map the response DTO. Both calls should compile again and return exactly the same results as before.

Both repository methods check for a successful response whose body status equals "success", ignoring case. They then map the DTO by calling `CompatibilityResultMapper.toCompatibilityResultResponse(it)` or `CompatibilityMapper.toCompatibilityResponse(it)` as plain functions that take the DTO as an argument. The mappers probably declare these as extension functions on the DTO inside an object now. A member extension like that can't be called with the DTO passed as an argument. It has to be called with the object in scope and the DTO as the receiver. So I'll call it inside `with(CompatibilityResultMapper) { it.toCompatibilityResultResponse() }` and do the same for `CompatibilityMapper`. That matches the `with(ResponseStatusChecker) { ... }` form used in the wallet repository. Reshaping the mappers back into ordinary functions would be the other option, but it would touch every caller of them.

Behaviour has to stay the same. A missing body still fails the status check, so it never reaches `dto?.let` and falls into the existing failure branch. The success check is unchanged. I should look for other call sites of these two mappers that still use the argument form. A test should check that a successful response maps to `ApiResult.Success` with the expected fields. It should also check that a null body or a non-"success" status still ends in failure.